The registration test drives the class picker dialog by first finding a list inside it, then clicking its finish control by the resource id R.id.tv_finish. That ties the test to one id inside the picker's layout. Once the picker's confirm control is no longer reachable by that id, the step breaks. The test should still pick the third grade, confirm it, and check that "三年级" appears, whatever ids the picker uses inside.

Right now the test opens the latest dialog after clicking R.id.txt_class. It walks the decor view with firstList, a depth-first search that returns the first ListView it meets, and performs an item click at position 2. Then it calls picker.findViewById(R.id.tv_finish).performClick(). The list lookup already avoids ids, but the finish lookup depends on one. Probably the picker's confirm control is now a Button rather than a view with that id. In that case findViewById gives null and the test dies with a NullPointerException before it checks anything.

Instead of writing a second near-copy of firstList for buttons, I'll make the search generic: first(View, Class<T>). It uses Class.isInstance and cast, and keeps the same depth-first order through ViewGroup children. Both lookups then go through it, and I need to import android.widget.Button. One edge case: "first Button" only works if the confirm control is the first Button in the dialog's tree. If the picker gains a cancel button ahead of it, the test would silently press the wrong one. The assertion that txt_class reads "三年级" would catch that, so it still pins the behaviour down.